The code that builds and reads the service-type screen is hard to follow because of vague or misleading local names. A parameter is called `st`. A flag called `isSingleRow` actually marks the first level row. A plain child view is called `linearLayout`. A list of collected type models is called `dto`, the same name as the loaded response data. The aim is to make these names say what they hold and to drop needless temporaries. Rendering, price totals, selected-level collection and submission must behave exactly as they do now.

Today `createTypeView` takes a `SPSolorTypeViewModel` named `st` and uses `st.id`, `st.CnName` and `st.SolorLevel` over and over. In edit mode it matches that id against each package's `CateXSN`. It packs level cells into rows and allows at most 17 characters per row, although a single long name still gets a row to itself. It puts a divider before the first row only. The flag that controls the divider is called `isSingleRow`. The comment beside it says the divider separates the header from the level rows and only the first row gets it. So the flag really means "this is the first row", and the current name suggests something else. I'll rename it `isFirstRow` and rename `st` to `solorType`. The doc comment and the inline comment about the overwritten label text mention `st.id` and `st.CnName`, so they need the same rename.

In `collectTypeModels` and `sumPrices`, the loop variable `linearLayout` holds `container.getChildAt(i)` as a plain `View`. It is only checked against `R.id.ll_content`, and the cast to `LinearLayout` happens on the next line. Calling it `linearLayout` claims a type it hasn't been checked for, so `child` fits better. I'll leave the separate `type` cast as it is so the loop body stays unchanged. Inside the level loop, `selectStr` holds what `collectSelectedLevels` returns for one level row, so `rowLevels` describes it. The comma logic stays the same: a separator goes in only when both the buffer and the new piece are non-empty.

In `submit`, the collected list is named `dto`. The loading code already uses `dto.sPSolorTypeList` for the response model, so the same name means two unrelated things in one class. `typeModels` removes that clash. Its null check, the early return and the assignment to `model.solorTypeFormModel` keep the same logic.

There are two small temporaries with no purpose. One is `s`, used while copying the serialized `arr` into `standardPackages`. The other is `typeView`, which is created and then added to `container`. I'll inline both, since the order of calls and the casts stay the same. I'm deliberately not turning the index loops into enhanced for-loops. The row-packing loop moves `i` forward from inside the inner loop, and the outer loop depends on that, so it has to keep its current form.

The risk with renames is shadowing or a name collision. I still need to check that the class has no field called `solorType`, `child`, `rowLevels` or `typeModels`. If one exists, a renamed local could quietly shadow it where the old name didn't. For the same reason I'll confirm that nothing else in these methods still refers to `st` or `isSingleRow`. Other odd spots stay as they are in this pass, such as the label text being set twice and the `levelBuffer=null` reset. I'm not claiming they are correct, only that fixing them would change behavior, and that belongs in a separate change.

A test should show that nothing observable changes. For a fixed set of types and level names, the rendered rows should break at the same points. There should be one divider, placed before the first row. Edit mode should pre-select the same cells and fill in the same price. `collectTypeModels` should produce the same comma-joined level text and the same `totalPrice`. It should still skip types that have neither a price nor a selection. `submit` should still return early when collection yields null.